The app loads cover and background images, such as player covers, music list items, course cards and floating buttons, through an ImageLoader helper, displayImageOrigin, that is not part of the stock Universal Image Loader API. We want every screen to load images through the standard library call, with the same display options, so the app does not depend on a non-standard ImageLoader variant.

In BaseActivity the player popup's cover is loaded with ImageLoader.getInstance().displayImageOrigin in two places: once when the popup is set up with coverUrlLarge, and once in the status listener with track.getCoverUrlLarge(). The same call appears in FloadingView, HomeActivity, the music and study adapters, CourseHolder and RecommendFragment. The stock displayImage takes the same arguments (URI, ImageView, DisplayImageOptions), so I can swap the method name and keep the options object each caller already passes, such as getXimaOptions, getMedalOptions or getRectangleImgOptions. That keeps caching and placeholders unchanged.

I considered keeping displayImageOrigin as a thin wrapper around displayImage. A wrapper would still leave the app tied to the non-standard API, so I'll replace every call site instead. Afterwards I need to search the project for any remaining callers before depending on the stock library. Whatever "origin" did differently, probably skipping size reduction, now goes away, so I'll check visually that large covers and drawable:// fallbacks still render acceptably. A test should confirm that these call sites still load an image into the target ImageView.